When a user switches organisation, the app keeps using the cached ApiService that was built for the previous organisation's domain. After a switch, lists and other requests still come from the old organisation. They should reload for the newly selected domain.

RetroFactory.getInstance() builds the ApiService lazily, once. It caches it in retrofitService, alongside httpClient2, a Request and the baseUrl. Nothing ever invalidates that cache. So when MainApplication's domain changes, every caller keeps the service and client built for whichever domain was active first. The fix is to remember the domain the cache was built for. I rebuild whenever MainApplication.getInstance().getDomain() no longer equals it. When I rebuild, I also null out httpClient2 so it is recreated rather than reused from the old setup. Picking the same organisation again leaves the cached service in place.

Because getInstance() can now rebuild shared static state mid-session, I'm making it synchronized. That stops two threads from interleaving a rebuild. I still need to check how the domain actually feeds into the client, probably through an interceptor or header, and whether getDomain() can ever return null, since the equals call is made on it. A test should switch organisation and assert that the lists reload for the new domain. It should also check that choosing the current organisation posts nothing.